The editor list screens no longer build against the current PelvaraRestClient request builder. The all, recent, mine and shared list fetches in the editor network helper still tag each GET request with the calling context through a builder method that the client no longer provides. The rest of the app is moving to the client's current builder API at the same time. These four calls need to compile and behave as before. The paging parameters and callbacks must not change, and each request must stay tagged with the context so it can still be grouped or cancelled by that tag.

Each of the four list methods in EditorNetHelperImpl builds a GET through PelvaraRestClient.getRequest with Urls.ALL, Urls.RECENT, Urls.MINE or Urls.SHARED. Three of them add "limit" and "offset" as decimal strings, and recent sends neither. Each then calls .context(context) and enqueues a WbgResponseCallback. The client's builder has been reshaped: other callers are moving from tag to setTag, from param/params to addParam/addParams, from body/jsonData to setJsonBody, and from execute to enqueue. This file already uses addParam and enqueue, so the only outdated call here is .context(context). It probably fails to compile now, or will once the old name is gone.

The context passed in was only ever used to associate the request with its owner, the same job tag does in the other callers. So I replace .context(context) with .setTag(context) in all four places. I could add a context() alias back to the client, but that keeps two names for one idea. Every other call site is standardising on setTag, so I follow it. The argument stays the same context object, so cancelling by that tag should still match. I still need to check that whatever cancels these requests looks them up by tag and not by some separate context field.

Nothing else in these methods changes: the URLs, the parameter names and values, the callback types and the order of the chain. In getMineList and getSharedList the tag is set after the params, and the builder should not care about that order. Other callers across the project need the same renames, including the request-to-getRequest switch in ContractTermsDetailActivity. A test should assert that each list request carries the context as its tag and sends the expected limit and offset strings, with none sent for the recent list.